The main screen misbehaves in several ways. When the user turns location on in the system settings and comes back, the Bluetooth scan never opens. A push whose extra is a JSON array, or an object without a taskId, crashes the screen instead of being ignored. After the user permanently denies microphone access, the screen keeps asking for it. The password-changed listener also outlives the screen it belongs to. Each case should degrade quietly: open the scan if location is now on, ignore unusable pushes, stop asking once audio is permanently denied, and stop listening when the screen goes away.

The handler for results from other screens opens the scan only when the request code is GPS_SET and the result code is -1, meaning RESULT_OK. The system location settings screen does not give an OK result, so this branch probably never fires. The user turns location on, comes back, and has to tap connect again. The thing I actually care about is whether location is on when we return. So I will drop the result code check and instead call LocationUtils.isOpenLocService(this) when the request code is GPS_SET. If location is still off on return, nothing happens, and that is the correct outcome.

The push handling in initReceiverPush casts the parsed element straight to JsonObject and then reads taskId with json.get("taskId").getAsString(). If the extra is an array, the cast throws. If it is an object with no taskId, get returns null and the next call throws. I will keep the result of the parse as a JsonElement. The method will return early unless the element is a JSON object that has a taskId key, and only then read it as an object. This needs the JsonElement import. The doc comment also needs updating, because it currently says parsing throws in these cases.

The audio request is made whenever RECORD_AUDIO is not granted on API 23 and above. Once the user has picked "don't ask again", every later request is turned down right away. The user gets nothing from these repeated requests. I will add a field, audioPermanentlyDenied. In the denied callback, I set it when the request code is RECORD_AUDIO_PERMISSION and EasyPermissions.somePermissionPermanentlyDenied reports the permission as permanently denied. The check then skips the request while the field is set. The field lives on the activity, so a new instance will check again. That is fine, because the user may have changed the setting in the meantime. This check sits after the existing rationale-dialog block in that callback, so it does not change that dialog.

In initRxBus, the UpdatePswBus subscription is bound to getApplicationContext(), so its lifetime is the whole process. Every MainActivity instance that is created probably leaves a subscriber behind. That subscriber holds the old activity and may act on it after it is destroyed. Binding to this ties the subscription to the activity, and the comment should say it ends when the screen is destroyed.

I considered catching exceptions around the whole push block instead. Checking the shape of the JSON is clearer and does not hide real bugs further down in initLoadURL. For location, reading the real state on return is more reliable than trusting a result code that the settings screen does not set. Elsewhere, the presenter is getting its own handler for reconnect delays and a guarded music-list parse, but those are separate from this screen's code.

Tests should cover these cases. First, launch with a push object that has no taskId, then deliver an array extra via onNewIntent; no UserRuleBean should be posted, and the screen should not crash. Second, with fine location granted and location disabled, tap connect, enable location, and deliver the GPS_SET result; the scan screen should start. It is also worth checking that a permanent audio denial stops further requests, and that a password bus event after destroy does not reach the dead activity.